PayFinalizeSubscriber, which serves FlightHotelPaymentPresenter, extends a base class named rx.r and overrides three methods that are all called a. This makes it hard to tell which handler is completion, which is error and which is the next response. The class should read as an ordinary RxJava subscriber, with the usual completion, error and next callbacks, and its behaviour should not change.

The class extends rx.r and overrides a() with an empty body, a(Throwable) to show the error on presenter.view and log it under FlightHotelPaymentPresenter's class name, and a(ATAPIResponse<ATCommonPayFinalizeRes>) to pass the response to view.onPayFinalizeResponse. From the signatures these are plainly onCompleted, onError and onNext of rx.Subscriber, but the unclear names hide that. The fix is to extend rx.Subscriber and rename the three overrides. I keep each body exactly as it is, including the empty completion handler, because the class comment says the view manages the loading indicator.

The same pattern shows up in sibling subscribers such as SignInSubscriber, TourListSubscriber, ObjectSubscriber and the tour detail subscribers. Renaming only one class would leave a mix of naming styles, so they should all switch to the same base class together. Because @Override stays on every method, the compiler will reject any signature that does not match the real Subscriber callbacks. A test should check three things: onError calls showError, onNext forwards the same response object to onPayFinalizeResponse, and onCompleted does not touch the view.